The video encoder in the capture package is configured with bare integers. The shared-preferences mode is 0, the muxer output format is 0, the color format is 2130708361, and the configure flag is 1. The dequeue results are compared against -1, -2 and -3, and the buffer flag is tested with 2. Comments have to explain what those numbers mean, which makes the encode loop hard to review and easy to get wrong. I want the code to say what each value is, using the platform's own names, with behavior unchanged. The shared-preferences lookup for the stored video size should read the same way wherever the video size is written or read.

Today VideoEncoder reads the stored video size from the "SMART_LOOK_SDK" preferences with mode 0. It then builds a MediaMuxer with format 0 and sets "color-format" to 2130708361. It configures the codec with flag 1, creates an input surface and starts the encoder. In the drain loop, a handle of -1 logs an EncoderStatusMessage. A handle of -3 re-fetches the output buffers. A handle of -2 starts the muxer, and it throws "format changed twice" if the muxer has already started. A buffer whose flags have the value 2 set gets its size zeroed so it isn't written as a sample. All of this works; the trouble is that the reader has to know the Android constants by heart. The existing comments ("-1 means no output is ready yet", "Output buffers changed (-3)", "flag 2") exist only to make up for that.

The fix is to name each value with the framework constant it already equals. Context.MODE_PRIVATE is 0 and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface is 2130708361, and MediaCodec.CONFIGURE_FLAG_ENCODE is 1. MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED are -1, -2 and -3. BUFFER_FLAG_CODEC_CONFIG is 2. These are compile-time constants, so the comparisons and arguments stay numerically identical. The comments can then drop their numbers and keep only the part that explains why, such as why the buffers are re-fetched and why config data is zeroed.

I could also have swapped the string keys like "bitrate", "frame-rate" and "i-frame-interval" for the MediaFormat.KEY_* names. I'm keeping this change to the integers, where the meaning is actually hidden; the strings at least read as words. Another option was local named constants, but that would duplicate the platform definitions and could drift from them. The framework names are the right source.

Two edge cases need care. First, MediaCodecInfo needs to be importable. The top-of-file imports listed so far show only Context being added, so I still need to check whether MediaCodecInfo and MediaMuxer are already imported. If not, I'll add them, since the code won't compile otherwise. Second, INFO_OUTPUT_BUFFERS_CHANGED is deprecated in newer API levels. Using it by name keeps the same behavior, though it may surface a deprecation warning; I'm accepting that rather than changing the buffer-handling logic here.

The same "SMART_LOOK_SDK" preferences are written in ActivityVideoSizeHandler with mode 0, and that file compares the orientation against 1 and 2. For consistency I'll give it the same treatment. That means Context.MODE_PRIVATE for the preferences, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the orientation, and the matching imports. Its comment will keep the fact that any other orientation leaves orientationType at 0 and takes the landscape branch. Writer and reader will then read the same way. I'll also grep for other raw preference modes or codec integers elsewhere.

There is no behavior to assert that differs. A test should pin down that encoding still runs end to end: the muxer starts exactly once on the format change, config buffers are not written as samples, and a stored video size round-trips through preferences. An empty stored size still yields no size and fails encoding, and that stays as it is.